The support chat tests do not cover a parent's first open of the chat when their session token has already expired. That path matters. The chat has to refresh the token and then create the support thread before anything can be sent, and it is the path most likely to break. On a first open the chat creates the thread and then waits 10 seconds before it checks again. The tests that open the chat, including the ones that check the seeded first messages, do not allow for that wait and can fail on it.

Today `openChat` always opens the chat as `MOBILE`. It sets `podchat.userId` to that user's ssoId, marks the device as connected, builds `SupportChatActivity`, and treats the chat as open once `chatMessageBox` is visible. That signal is too weak for a first open. The message box can appear before the support thread exists, and in that case `viewModel.chatId` is probably still 0. A message typed then has no thread to go to. The chat also waits 10 seconds after creating the thread before it looks again, and a single `idleUntil` call can time out inside that wait.

I want a test that logs in a fresh user, "09120000235", while `backend.tokenTtlSeconds` is 0, so the session token has already ended when the chat opens. I reset the TTL to 900 in a `finally` block so the other tests are not affected. The test then opens the chat as that user, sends "Hello", and waits until the text appears in `chatList`. That pins down the whole path end to end: the token is refreshed, the thread is created, and the message is delivered. To support it, `openChat` takes a `mobile` parameter that defaults to `MOBILE`, so existing callers stay the same.

For the readiness check I require both that the message box is visible and that `chatId` is non-zero. I wait with `idleUntil(open) || idleUntil(open)`. A second attempt covers the 10-second wait without changing `idleUntil` itself, which every other test in the file relies on. I could lengthen the timeout inside `idleUntil`, but that would slow every real failure across the suite. Calling it twice only costs extra time where the chat's own wait can actually happen.

The same wait affects other tests that land on a newly created thread. In this file, the FAQ "chat with support" test waits for the initial ssoId message, so it gets the same double wait. The card test in the other test file waits for the seeded card number, so it needs the change too, along with a comment explaining the 10-second wait.